The carousel filter that keeps only event or movie tiles no longer compiles against the reworked tile component data classes. Their tile type is no longer reachable as a plain `type` property. The filter should read it the new way, keeping the same filtering behaviour for horizontal, type-1 and type-2 tiles.

Today `CarouselWidget` filters `model.components` by component type string. For "tile-horizontal", "tile-type1" and "tile-type2" it casts `it.data` with `as?` to the matching data class, reads `.type`, and passes that to `isEventOrMovie`. Everything else maps to false. The data classes `TileHorizontalComponentData`, `Tile1CarouselComponentData` and `Tile2CarouselComponentData` are being changed elsewhere so the tile type is exposed through a `getType()` method rather than a `type` property. The accesses here have to follow that change.

I am only swapping the accessor. The safe cast and the null-safe call stay as they are, so a failed cast or missing data still gives null to `isEventOrMovie`, just as before. I should check that `getType()` returns the same type `isEventOrMovie` expects, probably a nullable String. I should also look for other places that read `.type` on these classes. A test should confirm that event and movie tiles of each of the three kinds are kept, and that other tile types and unknown component types are dropped.